VideoConverter no longer builds against the rest of the project. Its frame-drawing path reads GlQuad fields by names the renderer does not expose. The location lookup casts to a task type from an internal tasks package rather than the Google Play services task classes that callers hand in. The class also declares that it implements Continuation and ChatUtils, whose members it does not provide. I want the class to compile and to behave exactly as before. That means the same GL calls in the same order, and the same last-location fetch, so video conversion and the location feature keep working.

The class is central. It draws each decoded frame through a GlQuad held by the repeater, and it answers fetchLastLocation by filling a task source passed in as a plain Object. Right now the draw path asks the renderer for stMatrix, program, vertices, positionHandle, textureHandle, stMatrixHandle, mvpMatrixHandle and mvpMatrix. GlQuad probably exposes the same data under other names: projectionMatrix, shaderProgram, vertexBuffer, vertexLocation, texCoordLocation, samplerLocation, matrixLocation and modelMatrix. So the fix there is a mapping, not new logic. The sequence stays fixed: get the transform matrix from the SurfaceTexture, use the program, bind the external OES texture, point two attributes at one interleaved buffer at a 20-byte stride, upload two 4x4 uniforms, then draw a four-vertex triangle strip.

One mapping I want to confirm in GlQuad before trusting it. The SurfaceTexture transform matrix is uploaded through the handle now called samplerLocation. That name is unclear for a mat4 uniform location. I'll read GlQuad and check that samplerLocation is really the location of the texture-transform uniform and that matrixLocation is the MVP uniform. If they are swapped, frames come out wrong with no GL error at all.

In the attribute setup, the code repositions the buffer and then passes renderer.vertices again instead of the local it just repositioned. After the rename I'll pass the local `vertices` in both glVertexAttribPointer calls. It is the same object, so behaviour does not change, but this makes it plain that position(0) and position(3) apply to the buffer handed to GL. The comment explaining the 3+2 float layout still holds and stays.

For the tasks, fetchLastLocation casts its Object argument to TaskSource, which comes from an internal tasks package. Callers probably create com.google.android.gms.tasks.TaskCompletionSource, so that cast would fail at runtime even if it compiled. Switching the imports to Play services Task and TaskCompletionSource and updating the cast is the direct fix. I'd rather not add an adapter layer when the real type is already in use. The rest of the method should not need to change, but I'll check every place the local taskSource is used against the TaskCompletionSource API.

The class signature also lists Continuation and ChatUtils. Nothing in the hunks I'm editing implements their members. I'll drop both from the implements clause rather than add stub methods, since stubs would just give callers a misleading contract. The Continuation and ChatUtils imports may then be unused, and I'll clean them up if nothing else in the file uses them. I also have to search the project for casts of a VideoConverter to either interface, or for places that pass one where a Continuation is expected. Those would break at compile time and need their own change.

Testing should pin down two things. First, an instrumented test that runs a short clip through the converter and compares output frames against a reference. That catches any wrong pairing of uniform locations or attribute locations, which would otherwise fail silently. Second, a unit test for fetchLastLocation with a real TaskCompletionSource and a stubbed LocationService. It should assert that the resulting task completes, including the case where getAvailableRequests returns an empty array.